When I tap one theme package in the theme test screen and then tap a second before the first finishes, the images get mixed up. The first package's images can end up saved under the second package's folder, or combined with its list. Each package tapped should save its own images into its own folder, whatever order the requests finish in. Streams used to save images should also be closed even when writing fails.

Right now `HttpGetRequestMaterial` fills `themeMaterials` and then calls `fetchImagesAndSave(THEME_NAME, themeMaterials)`. Both look like shared state on the activity. `themeMaterials` is the only list in view and is probably an activity field, so I need to check where it is declared. `THEME_NAME` is read only when parsing is done. If a second tap changes it while the first request is still in flight, the first package's images land in the second package's folder. If the list is shared, the entries from both packages also pile into one list.

The simplest fix is to give each task instance its own fresh `themeMaterials` list and to capture `themeName` from `THEME_NAME` when the task is created. That happens on the tap, before anything else can change it. A field declaration on the task shadows the activity field, so the parsing code that already calls `themeMaterials.add(...)` needs no change. Only the `fetchImagesAndSave` call switches to `themeName`. I prefer this to passing values through `execute`'s varargs, because that would mean reworking the parsing signature. I should still check that nothing else reads the activity-level list and expects it to be filled.

In the save method, both the JPEG and PNG branches open a `FileOutputStream` and close it only on the success path. I'll move the close into a finally block with a null check, so a failed `compress` or `flush` does not leak the stream. `ThemeLoader`'s `DownloadBitmap` has the same problem and needs the theme name passed in and the same stream cleanup. A test should tap two packages in quick succession and check that Dark's `home_circle_back.png` keeps its real 12-pixel width in its own folder.